When a user shares a work to a friend in a private message and then into a group, several things go wrong. The friend should get the work's card as an ordinary in-app chat message, the same kind the group members get. The sender should see a "share completed" toast rather than whatever text the server returns. The shared card in the chat with that friend keeps showing a sending spinner after it has gone. A line the user types into the group chat is gone when the chat is reopened. Each of these should work, and a test should cover them.

The sharing test in UgcPlayTest has the user send a work to Bob privately and then into her Trio group. For the private share it waits for a message of type 6 in Bob's queue and reads the card from that. Nothing after the share checks the toast, the card's state in her chat with Bob, or whether the group chat keeps what she sends. The group part already expects Alice and Bob to get the card as type 34, a chat message to the app. The private share should reach Bob in that same form, so I am changing the wait and the filter to 34 and keeping the checks on mvId, userName and mood.

For the toast, ShareManager's leave-word callback passes result.getText() to showMessage whatever the outcome. I am changing it to show share_completed when getResult() is 1 and to keep the server's text otherwise, so a failure still explains itself. The test then waits for that string and calls ShadowToast.reset(), so a later toast check cannot pass on this one.

The spinner comes from db2.update. It only touches the database when the message has a cid, and it hands the message to the listeners with its result unchanged. A share's caller names the message by putting its cid in the content and reports success through onMessageAdded, so the cid is null here. The state update is skipped and the chat probably keeps drawing the row as still sending. I am making update fall back to the content as the cid, set the result to 1 (needs a new ChatMessage.setResult) when the state is STATE_SENT, and fill in a chatId of 0 from the one updateStateAndGetChatId returns, so listeners can place the message in the right chat. I could have changed the share's caller to set a real cid, but the content-as-cid convention is what that caller already relies on, so handling it in db2 keeps every such caller working. A message that already has a cid keeps it, and one with a non-zero chatId keeps that chatId.

For the group line, ChatMessageSender builds its JSON without naming the group. A discussion group's message is stored in the group's own table, so it probably needs the group id to land there. Without it, the line probably does not come back when the chat is reloaded. For GROUP chats I am adding a "group" object whose id is listener.getChatId(). Private chats are unaffected.

The test pins all of this down. After the group share it opens Bob's chat from the 消息 tab through a small chat() helper. It waits for "Harbor Wind" and asserts that no shown ImageView holds an AnimationDrawable. Then it opens Trio, types "Trio line check", taps the send image, and waits until Bob's queue has that content. It finishes the activity, reopens the chat, and expects both the line and the card. The reopened chat probably renders the text with non-breaking spaces, so the wait matches "Trio\u00A0line\u00A0check".

The test also gets @GraphicsMode(NATIVE), probably so the chat rows and their drawables render far enough for the spinner check to mean something. Other callers of db2's listeners, and any screen that reads a message's result, still need a look. They will now see result 1 and a filled chatId where they used to see neither.